Picking a gift in the live room's gift panel is unreliable. The tap handler takes the gift from a tag on the tapped cell's view, so a missing or unbound cell leaves the selection stale or crashes. Tapping a position should always select that page's gift, so sending charges the right shells.

Today each page of the gift ViewPager is a GridView with its own MyGiftGridViewAdpter, built with the page index i and mPageSize. The inline click listener sets select_gift to the position, finds tv_select_gift in the clicked view and casts its tag to GiftBean. Only when that tag is non-null does it set currentSelectGift and tvGiftNumber. It then calls notifyDataSetChanged. If the view is null, as when the grid has not been laid out, findViewById throws. If the tag is unset, the tap quietly keeps the old gift.

I want the listener to hold the gridView and the adapter, so it can probably resolve the gift through the adapter by position, which already knows the page offset. It should keep updating select_gift, currentSelectGift and tvGiftNumber and refresh the adapter. The listener class name has an unclear form, and I keep it as is. The test needs to reach mGiftDialog, so that field's visibility still needs a look. Tests should pin down two cases with 20 shells: sending gift 0 leaves "10", and gift 1 shows the "抱歉，您的贝壳不足" prompt.